The reservation lesson confirm binding and its sibling binding classes are written against a home-grown data binding runtime: local `DataBindingComponent`, `IncludedLayouts`, `ViewDataBinding` and `TextBindingAdapter` classes, plus some unclearly named helpers in other screens. The project is moving to the standard AndroidX data binding library, and these classes do not compile against it. The bindings should work on the AndroidX runtime and behave as they do today. The included action bar must still be wired in, its changes must still reach the parent screen, and the footer text and icon must still toggle.

Today this binding imports `DataBindingComponent`, `IncludedLayouts` and `ViewDataBinding` from a local `databinding` package and `TextBindingAdapter` from `bindingadapter`. It builds its include table with `setIncludes(0, new int[]{4}, new String[]{"action_bar"}, ...)`. It maps views through the static `ViewDataBinding.mapBindings(root, 14, ...)`, which takes no component. It links the header by writing `includedHeader.containingBinding = this` directly. It overrides `onFieldChange(int, int, Object)`. The other screens follow the same pattern, some through classes with unclear names like `g0.u` and `g0.y_2`. None of these shapes match the AndroidX runtime, so the whole family has to move together.

The fix is to map each call onto its AndroidX counterpart, not to keep a shim layer. The imports become `androidx.databinding.DataBindingComponent`, `ViewDataBinding` and `adapters.TextViewBindingAdapter`. `IncludedLayouts` is no longer imported separately, because it is the nested type on `ViewDataBinding`. Two changes are easy to get wrong:
- `setIncludes` in AndroidX takes the layout names first, then the slot indexes, then the layout ids. The `new int[]{4}` and `new String[]{"action_bar"}` arguments must swap places, or the call will not compile.
- `onFieldChange` takes the object before the field id. Swapping those parameters keeps the `switch (localFieldId)` body untouched.

`mapBindings` is the inherited protected helper and now needs the binding component as its first argument. The slot count of 14 and `sViewsWithIds` stay as they are.

For the header link, I use `setContainedBinding(this.includedHeader)` instead of assigning a field the library does not expose. It probably sets the included binding's back-reference to this binding, so header changes still arrive as local field 0, as the comment says. The null check around it stays. `TextBindingAdapter.setText` becomes `TextViewBindingAdapter.setText` with the same arguments inside the existing `0xeL` dirty check.

AndroidX `ViewDataBinding` also declares `setVariable` as abstract. This layout binds no settable variables through that path, so an override that returns false is enough. I still need to check whether the `LessonConfirmBinding` base or a generated BR id expects it to accept the model. If it does, returning false would silently drop the variable.

Elsewhere the same edits apply to `ReservationAcademyCompleteBinding`, `ReportAnalyzeBinding` and `SettingsFragmentBinding`. The last two also swap `g0.u`, `g0.g` and `g0.y_2.m` for the AndroidX types, and rename `t`, `k` and `i` to `setRootTag`, `invalidateAll` and `hasPendingBindings`. The remaining bindings in the project probably need the same pass, and anything still importing the old local packages should be found before those packages go away.

Beyond a clean build, a test should check four things:
- Inflating the confirm screen places the action bar binding at slot 4 as `includedHeader`.
- A change in the header marks this binding dirty and is consumed when it rebinds.
- Toggling the `dpBottomOpen` LiveData updates both `mboundView3`'s drawable and `footerText`.
- The binding reports pending bindings until the first pass runs.